In the shop order progress screen, the method that marks the current order step is named parseStust, which is misspelled and suggests parsing. It actually selects and shows steps. Give it a name that says what it does, so callers and maintainers read it correctly.

Right now parseStust(int phase) calls setAllSelect to clear every step, then switches on phase to select one step and hide the later ones. For example, phase 1 selects rel_3 and hides rel_4 and rel_5, and phase 2 selects rel_5 and leaves every step visible. Nothing is parsed inside it. The caller already does Integer.valueOf(order.getPhase()) before the call, so the name misleads twice. It looks like a parser, and "Stust" is not a word. I'll rename it to showPhase, which matches what it does. Other classes are getting the same kind of cleanup, such as getCartNum and updateDelArr.

The behaviour stays exactly the same: the clearing, the switch, and the NumberFormatException risk at the caller. Values outside 0 to 2 still only clear the selection. The method is public, so I should probably search the project for any other callers of parseStust and update them too. A test should pin down phases 0, 1 and 2 and an out-of-range value, checking that selection and visibility are unchanged.